Many of the level and score fields on GameCanvas are named after something other than what they hold. The field called "star total" actually holds the sum of best scores, and the "points total" holds the sum of best stars. The per-level "moves" value is really a background image index, and the "targets" value is a preview frame. The "star" list holds each level's unlock threshold, and the trophy counters are named for moves and score when they count completed levels and five-star levels. These swapped meanings make the scoring and unlock code easy to misread and easy to break. I want every one of these fields named for what it holds. Gameplay, saving and display must stay exactly as they are.

When a level finishes, the code compares `score` against `scoreMoves[currentLevel]` using greater-or-equal. If the new score is at least the stored one, it writes `lastTime`, `score` and `stars` into `scoreTimes`, `scoreMoves` and `scoreStars`. It then sets `starTotal` to the sum of `scoreMoves` and `pointsTotal` to the sum of `scoreStars`, and calls `saveScores()`. After that it sets `moveTotal` from `countCompletedLevels()` and `trophyScore` from `countFiveStarLevels()`. So `scoreMoves` holds best scores, `starTotal` holds a score sum, `pointsTotal` holds a star sum, and neither trophy counter has anything to do with moves or score. The level-table setup has the same problem. It reads field 1 of each level header into `levelTargets`, which the renderer passes to `drawFrame` as a preview frame. It reads field 8 into `levelMoves`, which the level select assigns to `targetImage` as a background. `levelStars` is filled with unlock thresholds: 0 for the first nine levels, then steps of 3, 4, 5, 6 and 7. The single `levelTarget` read in `parseLevel` is the same preview value as field 1.

None of this is a logic bug today. The trouble is that anyone reading `pointsTotal >= levelStars[...]` or the trophy checks has to learn the real meaning of each field first. The swap between `starTotal` and `pointsTotal` is the worst case, because each name describes the other's contents. Comments would not fix it; they drift, and the unlock check in GameCanvas reads wrong without them. I'd rather rename.

I'm choosing names that describe the contents: `bestScores`, `bestTimes`, `bestStars`, `scoreTotal`, `completedLevels`, `fiveStarLevels`, `requiredStars`, `levelPreviews`, `levelBackgrounds` and `levelPreview`. One catch is that `starTotal` survives as a name but changes meaning. It now means the star sum that `pointsTotal` used to hold. That rules out a naive search and replace. I have to rename the old `starTotal` to `scoreTotal` first, and only then rename `pointsTotal` to `starTotal`. Otherwise the two collapse into one name. I also drop the `pointsTotal` declaration entirely rather than leave a dead field behind.

Behaviour must not move. The greater-or-equal comparison stays, so ties still overwrite the stored time and stars. The threshold formulas stay as they are. The header field indices 1 and 8 stay. The places that use these fields change together: the GameCanvas declarations, the level-select background assignments, the unlock check (which becomes `starTotal >= requiredStars[currentLevel]`), and the renderer's preview frame, star and score lines and locked-level check. `saveScores()`, `countCompletedLevels()`, `countFiveStarLevels()` and the trophy unlock logic probably touch these fields too, and I still need to check them. The same goes for any save or load code that walks these arrays.

The compiler catches direct references, but the tests read and write fields by string name through reflection. A missed name there fails only at runtime. So the test file has to be updated in step. In the existing finish test, the old score-sum check compares `starTotal` with the sum of scores; it must now compare `scoreTotal` with that sum. The old star-sum check compares `pointsTotal` with the sum of stars; it now uses `starTotal`.

The tests should pin down the same facts under the new names. The parsed preview value comes out as 2. A worse run keeps the stored best score of 410 and its time of 50000 with 4 stars. A better run raises the best to 610 with 5 stars. The two totals equal the sums of their arrays. Each trophy group unlocks at its own counter's threshold: 10 completed levels, 50 total stars, and 10 five-star levels.